The view binding for the doings float icon, like several binding classes in the login module, refers to its layout and view ids as if R$id and R$layout were standalone classes. Those names are not what the generated resource class offers to Java source, so the references probably fail to resolve and the module doesn't build cleanly. I want these bindings to reach their ids and layouts through the module's normal R class. Inflating and binding should behave exactly as they do now.

CommonViewDoingsFloatBinding imports com.dorvinia.cylavik.commonbusiness.R$id and R$layout. It uses them in three places: it inflates common_view_doings_float into the parent, it finds ivDoingsFloatIcon in bind, and it builds the "Missing required view with ID: " message from the resource name when the lookup fails. The id and layout tables are nested classes of R. Source code should name them R.id and R.layout. The dollar form is a binary class name that javac probably won't accept as an import, so this file, and others that follow the same pattern, likely fail to compile.

The fix is to import R once and qualify each use as R.id or R.layout. The other option would be to import the nested classes directly, as R.id and R.layout. That reads differently from the rest of the codebase and leaves a bare id and layout in scope. The single R import matches what the login bindings get as well. The resource integers are the same either way, so nothing changes at runtime. Inflation into a non-null parent still comes before bind(parent), since bind searches the parent for ivDoingsFloatIcon. The null-pointer message still comes from getResourceName on the same id.

The same swap is needed in every binding that uses the dollar form. That includes the login module's LoginVerifyMain… bindings, which reassign i = R.id.… before each lookup. I should also search the remaining files for any leftover R$ imports. A test should inflate into a real parent and check that ivDoingsFloatIcon is found. It should also bind a view that lacks the icon and check that a NullPointerException is thrown whose message ends with the resource name for ivDoingsFloatIcon.